On the new simple home (the 3 x 3 NewSimpleLauncher), dropping an app onto a dock icon does not reliably make a folder. When Settings is long-pressed and held on Contacts' picture on the full dock, a third of the icon above its centre, it goes back to its page instead. The folder's centre sits 36 px below the picture's, and the radius is 75 px. Holding an app on a dock icon's picture should group the two into a folder, as it does elsewhere (issue 157). The simple home's test should cover this drop, and it should start the home the way the other home tests do.

The current test in NewSimpleHomeTest starts the home by hand. It installs StartRunner.DEVICE_APPS, switches to the new simple home, and builds a NewSimpleLauncher with Robolectric.buildActivity on an ACTION_MAIN/CATEGORY_HOME intent. Then it runs its own loop that idles the main looper and parks for 10 ms. It stops when the launcher has finished binding, the loader task is no longer running, the worker looper is idle and the main looper is idle, or when HomeSettles.DEADLINE_MS runs out. That is a private copy of start-and-settle logic the other home tests get from HomeUser and HomeSettles. It also ties the test to NewSimpleLauncher's concrete type, when all it needs is an HwLauncher.

I want to add a drag gesture to this test. That needs the pointer helpers the other tests use: HomeUser.centre, HomeUser.icon, HomeUser.longPress and PadHomeTest.heldOnTheIcon. It also needs the HomeUser.Shortcuts shadow that HomeUser relies on, so the @Config gets that shadow next to StartRunner.ResolvingLauncherApps. Rather than keep the hand-rolled loop, I'll start the home through HomeUser.start and pass switchToNewSimple as the setup step, then settle it with HomeSettles.settle. I'm assuming HomeUser.start installs the device apps and launches the enabled home activity, since the test no longer installs them itself. I need to check that before relying on it. If it holds, the Intent, Looper, ShadowLooper, LockSupport, LauncherModel and Robolectric imports all go away.

The bug itself is that the dock's folder-creation target misses the held point. The picture's centre and the cell's drop centre are 36 px apart here, which is inside a 75 px radius on paper. Yet a point a third of the icon above the centre still falls outside what the dock counts as "on the icon". FoldHomeTest shows the same problem on the unfolded dock, with a 49 px offset. The fix belongs in the shared dock drop logic, not in either launcher. That is why one check goes here and FoldHomeTest gains the matching heldAbove checks. FoldHomeTest's hotseat height expectation moves from 192 to 272 (136dp), so the dock layout changes with it. Existing expectations on the simple home's dock need to keep holding.

For the test, after the existing page and visibility assertions, I'll take Settings' centre from its page and long-press it. I'll compute a third of Contacts' icon size from the dock's BubbleTextView, found through DockHomeTest.dockIcon on the hotseat layout. Then I'll hold at an offset of minus that third, so the point sits above the picture's centre, and lift. Holding above the centre is the case that misses today. Holding dead centre, as FoldHomeTest did before with an offset of 0, can pass even with the bug.

The assertion checks that StartRunner.describe(home) ends with the dock listing Phone at 0, a folder "Folder 1" holding Contacts and Settings at 1, and Messaging at 2. The full description is the failure message, so a mismatch shows where Settings ended up. Checking the whole dock pins down that the folder replaces Contacts in place, and that the neighbours don't shift. Since the dock is full, nothing else can absorb the drop. If it doesn't land as a folder it shows up as a page change or a reorder.

The edge to watch is the other side of the threshold. A point far enough above the picture, like FoldHomeTest's three-quarters case with Music and Phone, should still go in beside the icon and not make a folder. This test only covers the one-third case on the simple home. The fold test carries the beside case.